The hand-written view-binding classes for the adapter view holders call a ViewFinder helper from a package named unnamed instead of ButterKnife's own helpers. These bindings should use the ButterKnife library they already implement Unbinder from, so that a single, maintained binding dependency serves every holder.

Right now the constructor of OldProductNoteCancelAdapter$ProductNoteViewHolder_ViewBinding stores the target and binds mTvName by calling ViewFinder.findRequiredView on the source view with R.id.tvName, then ViewFinder.castView to TextView, each call passing the "field 'mTvName'" description. The class already imports butterknife.Unbinder and implements it. So the odd unnamed.ViewFinder import and the ViewFinder calls are the only things tying it to the separate helper. It is unclear why that helper exists. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument order: view, id, description, and for castView also the class. I can swap the import and the receiver, and leave ids, descriptions and types as they are.

Rewriting the lookups as plain findViewById calls would lose the descriptive error for a missing view or wrong type, so I keep the helper form. The other _ViewBinding classes make the same calls and need the same edit, for example the SearchProductSetting, OrderDetailGroup and OldOrder holders. Once they are done, I should check whether anything still depends on ViewFinder. A test should inflate the item layout and assert that mTvName is bound. It should also check that a layout without tvName fails with a message naming mTvName.